When the camera's focus mode is switched to manual from the live view settings, the live view screen should show its manual-focus adjustment control. When the mode goes back to an auto mode, the control should hide again. This behaviour needs test coverage so it cannot regress unnoticed.

In live view, the manual-focus adjustment view, adjust_mf_view in LiveViewFragment, starts out GONE. Its visibility probably has to follow the camera's focus mode, which is chosen through the camera_setting_focus_mode_rl row in CameraSettingFragment. That row opens a dialog offering options such as mf_tv and s_af_tv. Whatever wiring connects the selected mode to the fragment's view, including how the camera's answer comes back, still needs a look. It is part of the work that goes alongside this test.

I am adding an end-to-end test to LiveViewTest. It enters live view and asserts the control starts GONE. It then moves the liveview_pager to page 0 without animation so the settings page is present, taps the focus-mode row, and picks manual focus. The update may arrive asynchronously after the camera responds, so the test uses waitFor rather than an immediate assert until the control becomes VISIBLE. It then picks single AF and waits for GONE. Covering both directions pins down that leaving manual focus hides the control, not only that entering manual focus shows it.